The splash and category tests wait out the splash timers with fixed sleeps of several seconds. This makes the suite slow and fragile, since it depends on guessed durations. The tests should instead wait until the splash has actually moved on to the next screen.

Right now the category test sleeps 3600 ms after clicking the sponsor image and 5100 ms on the restaurant splash, then reads `getNextStartedActivity`. These numbers are only guesses at the timer lengths. If a timer changes, or the machine is slow, the assertion fails. If the guess is too high, we just burn seconds. The existing `waitUntil` helper already polls for a condition, so I'll poll `peekNextStartedActivity() != null`. Peeking matters here, because `getNextStartedActivity` would consume the intent that the following assertion still needs.

In the splash test, `splash` is reassigned, so the lambda needs an effectively-final copy, `timed`. The first image click has already consumed its intent, so the wait really targets the timer's `ListItemActivity`. I'll apply the same treatment to the splash test in `AppStartTest`, where its `throws Exception` can go.

Tests that only build the splash for its push check probably shouldn't leave a timer running. I'll give them a helper that leaves the splash via `onBackPressed`. The settings test should do the same instead of calling `finish`.